Leaving a screen early leaves its background work running. On the splash screen the step thread, and the animated GIF's redraw thread, keep going after the activity is destroyed. The card page's loader thread does the same. The quiz makes a new prompt player on every next, previous and refresh, but it only resets the old one and never releases it. Asset file descriptors handed to the players are left open too. Threads that outlive their screen and players that are never released waste resources and can act on dead views. Leaving a screen should stop its threads, and the quiz should release every player it is finished with.

Right now WelcomeActivity posts a Runnable through a fresh Handler that starts an anonymous step thread one second later. Nothing keeps a reference to that thread or that Handler, so onDestroy cannot cancel the delayed start or stop the thread. GIFView starts its redraw thread in its constructor and never stops it. ContentPage starts an unnamed loader thread in onCreate. In Test, the refresh, next and previous paths call reset() on mediaPlayer and then overwrite the field with MediaPlayer.create, so each old instance is dropped without release().

The fix is to hold on to each thread so the screen can end it. The welcome screen keeps its step thread in a field, posts through its existing handler field, and in onDestroy interrupts the thread and calls removeCallbacksAndMessages(null). That also covers the case where the screen dies before the one-second start fires. For GIFView I tie the thread to onAttachedToWindow and onDetachedFromWindow rather than the constructor. The view then owns its own lifecycle, and the activity needs no knowledge of it. ContentPage keeps the loader in a field. Its comment already says an interrupted sleep sends no message, so interrupting it on the way out is enough. I still need to check that its teardown really does that. In Test, each reset() before a create becomes release(). Closing the AssetFileDescriptor right after setDataSource is a related tidy-up I'm folding in.

There are edge cases. A detach without a prior attach would hit a null redraw, but the framework pairs those calls. WelcomeActivity already guards a null player from create in onDestroy, and that guard stays. For the quiz I also want the answer clip's player to end released after it finishes playing. How that happens in the completion path is something I still need to confirm.

The tests need some care. For threads, I take a snapshot of live threads whose stack has a frame under kvx.ertsucai before starting. Then I build the welcome screen and a ContentPage with page "font1". For each one I run setup, idle the main looper for one second so the welcome step thread actually starts, and then pause, stop and destroy it. Every app thread that wasn't in the snapshot gets join(1000) and must be dead, with the thread name in the failure message. The snapshot keeps threads left over from other tests out of the check. Stack-frame matching only catches threads currently running app code, but a sleeping step, loader or redraw loop still has its Runnable on the stack, so it will be caught.

For the quiz, I collect the initial mediaPlayer and every player made after it through ShadowMediaPlayer.setCreateListener. Then I click next, previous, refresh and the first answer, and idle two seconds so the answer clip plays to its end. After removing the current mediaPlayer, which is legitimately still live, I expect exactly four players, each in ShadowMediaPlayer.State.END. Pinning the count keeps the test from passing just because fewer players were created than I think.